From a paid hotel booking's detail screen, a guest cannot ask to change the booking, such as correcting the lead guest's name. They should be able to open a change form prefilled with the lead guest, edit the name, add a remark, and have the new holder name reach the server.

Today the hotel detail fragment's click handler can start a cancellation, but nothing is wired to ask for a change. My plan is to make the sheet header row clickable. Its click sets viewModel.cancelBookingId from searchQueryLive, which asks for the booking's contact. Then, as the comment I'm adding says, handlePrimaryContactState opens the form. That flow still needs a check to confirm it opens HotelBookingChangeFragment and not the cancel screen. A separate problem is in HotelBookingDetailsLiveData, which publishes the whole response body instead of its result. I suspect that is why the lead guest never reaches the form, so I will publish body()?.result.

The test signs in a verified user, creates a paid hotel booking, and taps clPayMethodTop, which the test treats as the change entry. It then waits for the dialog. It pins that the form prefills "Ann Lee" from etNote and tvReason. It replaces the last name with "Khan", sets a remark, submits, and asserts the server's holder_name becomes "Ann Khan".